The Robolectric screen tests for the create and edit forms each carry their own private helpers for working with form widgets. These include a `field` helper that returns the EditText or the TextInputLayout, depending on the file, small `text`/`type` wrappers, and one-off spinner getters such as `typeSpinner` and `bikes`. The copies have drifted apart in signature and return type, so a reader has to relearn them in every test file. Each new test would also add another copy. Tests should read, type into and pick from form fields in one consistent way across all the activity tests, with no change to what any test checks.

Right now every activity test declares its own widget helpers. In CreateServiceIntervalActivityTest, `field(Activity, int)` casts the found view to TextInputLayout and returns its EditText. The tests call `.setText(...)` on that or read `.getText().toString()`. `pickType` unwraps the spinner by casting `R.id.sil_type` to SpinnerInputLayout and calling `getSpinner()`. CreateServiceActivityTest has the same EditText-returning `field`. CreateComponentActivityTest and CreateRideActivityTest instead have a `field` that returns the TextInputLayout itself, plus `text` and `type` wrappers, plus `typeSpinner` and `bikes`. The ride test's helpers take a CreateRideActivity rather than an Activity. The problem is simply duplication with drift: the same two lines written four times.

The project's tests already share a Screens class (`Screens.open`, `Screens.waitUntil`, `Screens.settle`), so that is the natural home. I'm adding three static helpers there. `text(Activity, int)` returns the EditText contents of a TextInputLayout as a String. `type(Activity, int, String)` sets that text. `spinner(Activity, int)` returns the Spinner inside a SpinnerInputLayout. Each test imports them statically so call sites stay short. I'm not keeping a shared `field`, because its two existing meanings (EditText versus layout) conflict, and any name I pick would mislead half the callers. Where a test really needs the layout, for `getError()` or to click the date EditText, it can cast inline. Those spots are rare, so the cast is cheap.

In this file, the `field` helper goes away, along with the EditText and SpinnerInputLayout imports. Every `field(...).setText(x)` becomes `type(screen, id, x)`. Every `field(...).getText().toString()` becomes `text(screen, id)`. `pickType` gets its spinner through `spinner(screen, R.id.sil_type)`. The Spinner and TextInputLayout imports stay, because `pickType` still holds a Spinner and reads the `til_value` layout's hint. The leading and trailing spaces in " Replace chain " have to survive unchanged, since the test checks the trimmed result. So `type` must set the text verbatim, which plain `setText` does.

The other files need the same treatment. In the component test, the required-name assertion switches to an inline TextInputLayout cast for `getError()`. In the ride test, the date click gets an inline cast and `bikes(...)` becomes `spinner(screen, R.id.sil_bike)`. Any other tests that define similar helpers should probably be checked too, so the pattern ends up uniform. The Screens helpers should accept a plain Activity, so they work for AppCompat screens and anything else.

One edge case is lambdas passed to `waitUntil`. These now call `text(...)` repeatedly while data loads. That is fine as long as `text` looks the view up each time and calls `toString()` on the current Editable, which matches the old inline behaviour. Another is that `text` on a layout without an EditText would throw a NullPointerException. None of the ids used here are like that, and the old code behaved the same.

No test's expectations should move. The assertions, such as the stored title, the value in the new type's unit, zero blocking saves, and the backend failure toast, keep their exact expected strings. Running the existing suite unchanged is the check. If every test still passes, the helpers reproduce the old per-file behaviour.